The saved-search test in SysSearchJobsTest only exercises the old form-style "condition" page. The JSON REST endpoints under /data/sys-search/search have no coverage. The test should also check that the REST condition and exportResult endpoints return the same search data, and report the same unknown-model error, as the page does.

Today the test creates two saved searches named with a run prefix plus "a" and "b". It confirms both appear in the rendered page, and that an unknown model such as x.Unknown yields search.error.modelAndConfigNotMatch through KmssServer.page. The REST side, reached through KmssServer.pageJson with a JSON body, is never touched, so it could break without any test noticing. I'll reuse the same MODEL and run prefix and extend the existing test rather than writing a new one, since the data it sets up is exactly what the REST calls need.

The test should check three things. First, the condition endpoint answers with "success":true and includes the 搜索名称 messageKey. Second, exportResult, asked for the fdName column, contains both saved names. Third, the unknown model produces the same error key as the page path. For the export I only check that the body contains the names, because the exact spreadsheet layout is probably not stable enough to assert on.